The JSON models in this file, and across the codebase, use an unclear annotation, lo.c_2, to map property names to wire keys. Anyone reading the code cannot tell what it means. The models should use Gson's standard SerializedName annotation so the key mappings are plain and tools recognize them, with the same JSON keys as today.

MelviToSigningResponse and its inner class MelviToCodeResponse mark their fields with @field:c_2(...), imported from lo.c_2. The keys are "melviToResponse", "code", "status" and "expirationDate". What c_2 means is unclear from the name. Since it is applied to fields with a JSON key string, it probably acts as a serialized-name marker. I'll switch the import to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target so the annotation stays on the backing field, which is where Gson looks, and I'll keep each key string exactly as it is so the wire format doesn't move.

The same swap is needed across many other models, including enums like BannerLocation and the nested classes in BasketItem. Partial coverage would leave some classes on the old annotation. Gson reads SerializedName, so any class left on c_2 would probably fall back to property names and silently break decoding. A test should deserialize a sample payload containing "melviToResponse" with its code, status and expirationDate. It should assert that all three populate, and that the inner-class instance is constructed correctly.